Several suspend calls on BaconProvider are declared to return nullable results: the card preferences, the main card preference, the device options menu and the detail structure. Every caller must handle a null that stands for no clear state. The calls should return non-null values, so callers stop guarding and the contract is explicit.

Right now getCardsPreferences, getMainCardPreference, getDeviceOptionsMenu and getDetailStructure on BaconProvider all return nullable types. Callers therefore have to check for null, even though a non-null list, map or value could describe "nothing" just as well. The same tightening is happening on MaestroManager, where nullable generic parameters are being removed. So I am making these four return types non-null rather than keeping null as a sentinel.

The doc comment on getDetailStructure still says null means no structure is available. It now contradicts the signature, so it should be revised, or the "no structure" case needs another representation. Every implementation of BaconProvider has to stop returning null. Where an implementation has nothing to give, it probably needs an empty list or map, or an exception for a missing main card preference. Those implementations and all callers still need a look. Tests should pin down that each method returns a value and never null, and that the empty cases are handled.